The fake backend in our app tests is scripted with calls whose "Start" suffix reads oddly: it suggests something is being started when the tests only set or reset an endpoint's canned reply or error. Test code should read plainly, with unchanged behaviour.

Every screen test scripts the fake backend the same way. It sets a reply body for an endpoint such as HOME_INFO, CHANNELS, VERSION, WELCOME or THEME through answerStart, or sets an error through failStart (WELCOME with 500 and "服务器繁忙"). In an @After restoreAnswers hook it passes null to put the default back. The suffix adds nothing a reader needs. It probably dates from a distinction the backend no longer draws, and it makes "answerStart(WELCOME, \"[]\")" look like it kicks something off. I will rename the pair to answer and fail. I will keep the arguments, including null meaning "restore" and raw JSON strings such as "null" or "[]", exactly as they are.

This is a pure rename. The fake backend class itself has to change, and every test that calls it has to change with it: this fragment test, the web, main and welcome tests, and probably others that I still need to search for. No behaviour should shift, so the existing assertions are the check. The error-then-empty ordering in the welcome test and the per-test reset in the @After hooks must keep working just as before.